The WeChat entry activity keeps single-use local variables, E_appId in onCreate and extraData in the mini-program response branch, that are assigned and immediately passed on. These add noise. I want them gone with behaviour unchanged, matching the cleanup being done across the library's other activities.

In onCreate, WXEntryActivity reads the app id through Util.getAppId(getApplicationContext()) into E_appId. It uses that value once, to pass to WXAPIFactory.createWXAPI with false, and then calls handleIntent. In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, it copies launchMiniProResp.extMsg into extraData only to put it on the intent under "extMsg". Neither local is read again, so I can inline both expressions at their single use. The order of calls stays the same and nothing observable changes. The awkward E_appId name also goes away, which I find clearer than renaming it.

WXPayEntryActivity has the same E_appId pattern and gets the same treatment. The other activities are getting matching tidying, such as dropping redundant findViewById casts. This refactor needs no new test. A quick check that the login and mini-program callbacks still deliver "extMsg" and the other extras is probably enough.